When sports data is parsed, string lists such as country codes go through the sport-key normalizer, so their values can differ from how country codes are normalized elsewhere and fail to match. These entries should follow the shared country-code normalization rules.

Right now parseStringSet reads each entry of the JSONArray with optString, passes it through SportKeys.normalize, drops any nulls and collapses the rest into a Set. A null array gives an empty set. The problem is probably the normalizer, not the parsing. Sport-key rules are meant for sport identifiers, but these sets hold country codes, so casing, trimming or validation may not match what other code expects. I'll switch the mapping to NameRules.normalizeCountryCode. That keeps the country rules in one place instead of adding a second copy of them to SportKeys.

The shape of the function stays the same: mapNotNull, orEmpty, toSet, and empty output for a null array. I still need to check two things. First, whether normalizeCountryCode returns null for the empty string optString gives for missing entries, so those entries are still dropped. Second, whether every caller of parseStringSet really passes country-code lists; if one passes sport keys, it needs its own path.

A test should cover:
- mixed-case and padded codes normalizing to the canonical form
- invalid or blank entries being dropped
- duplicates collapsing after normalization
- null input giving an empty set